The action 2 and default branches of ChatUpdateRunnable's run method are hard to read and maintain. They cast to and call into types, fields and methods with short, unclear names. A reader cannot tell what the user-metadata store, the transport scheduler, the backend or the callback is, or what each call does. Those two branches should read plainly, with descriptive type and member names, the standard JSON and UTF-8 facilities where they apply, and the intent visible in the code. Behaviour must stay exactly the same: the same files written, the same log messages, and the same callback results.

Today the action 2 branch takes `this.target` as a `Z3.c_2`, reads the user id from its `g` field, and gets a store from `b`. If the id is non-null, it writes `{"userId": ...}` to a per-session "user-data" file through `store.a.b(sessionId, "user-data")`. The JSON object comes from `V3.f_2`, and the charset is `V3.g_2.b`. If the key map is non-empty, it calls `store.g(sessionId, keys, false)`. If the rollouts list is non-empty, it serializes the list with `V3.g_2.e` into a "rollouts-state" file and calls `V3.g_2.f` on that file when the write fails. The default branch casts the four stored values to `Y1.j`, `V1.f_2`, `Y1.i` and `d2.a_2`. It looks up a backend by `transportContext.a`, decorates the event, queues a `U3.a_2` task through a guard, and reports to the callback through `callback.b`. None of these names says what it is, so the logic is correct but opaque.

What is needed is readability, not new behaviour. I plan to give each collaborator a descriptive type: `UserMetadata` with `userId` and `store`, and `MetadataStore` with `files.sessionFile`, `writeKeys`, `rolloutsToJson` and `deleteIfExists`. On the transport side I plan `TransportContext.backendName`, `ScheduleCallback.onSchedule`, `RecordedEvent`, `WorkScheduler` with `logger`, `backends.get` and `guard`, `TransportBackend.decorate`, `EventWork`, and `CriticalSectionGuard.runCriticalSection`. The close helper becomes `CloseUtils.closeOrLog`. These types live in other files, so they need the matching renames there, and I still need to check every other caller of the old names.

In two places I want the standard library instead of a project alias. `V3.f_2` is used purely as a JSON object and gets `put` and `toString`, so a plain `JSONObject` is clearer. The charset constant `V3.g_2.b` is probably UTF-8. If so, `StandardCharsets.UTF_8` states that directly and removes a dependency on the store class for an encoding. I must confirm that the constant really is UTF-8 before swapping it, because a different charset would change the bytes on disk. The alternative is to keep the constants and only add comments. That leaves the casts and calls unreadable, and the existing comments already try to explain the code and fall short.

The guard is one place where I keep an explicit cast. The current code reads a field typed `g2.c_2` and then casts it to `f2.i` to call `o`. So the field's declared type probably differs from the concrete guard. I plan to read it as `Object` and cast to `CriticalSectionGuard`, which keeps the same runtime check rather than assuming the field type can be narrowed. `scheduler.getClass()` stays as the null check it acts as today.

The edge cases to preserve are these. A null user id leaves any existing user-data file untouched. An empty key map writes nothing. An empty rollouts list does not touch the rollouts-state file. A failed serialize, open or write is logged with the same "FirebaseCrashlytics" tag and messages and is not thrown. The close helper receives null when opening failed. On the transport side, an unregistered backend name logs and passes an IllegalArgumentException with the text "Transport backend '…' is not registered" to the callback. Success passes null. Any exception passes that exception to the callback after logging "Error scheduling event " plus its message.

Tests should pin these down rather than the names. For action 2, I will write a user id and check the user-data file holds exactly that JSON in UTF-8. With a null id, an existing file must be unchanged. With empty keys or rollouts, no writes should happen to those files. For the scheduler, I will cover a missing backend and check the exception type and message. I will check that success queues the decorated event through the guard and reports null, and that a throwing backend's exception reaches the callback.